Reading the stored login account from preferences is duplicated. BaseActivity parses key_login_user_info itself, and the application class does the same to get the broker's region city code. There should be one shared way to read the stored account, so the key and parsing live in one place and cannot drift apart.

Right now BaseActivity.readLoginInfo reads the "key_login_user_info" string from SharedPreferencesUtil. When isLogin() is true and the string is non-empty, it deserializes the string with Gson into a Login. Otherwise loginInfo is null. MyApplicaion.getBrokerAuthRegionCityCode repeats the same read-and-parse before it takes cityCode. That means two copies of the key name and the parsing logic.

I'll pull the read into one static accessor on MyApplicaion that returns the parsed Login, or null when nothing is stored. Both callers will use it. That keeps the empty-string check in one place, so BaseActivity only keeps its isLogin() guard and no longer needs its own TextUtils check. The isBrokerUser derivation (userRole == 4) stays as it is. Gson could still return null for a literal "null" string, so both callers should keep their null checks. A test should pin down three cases: an empty preference yields null, a stored account round-trips, and a logged-out state still gives a null loginInfo. Other duplicate readers of that key probably exist elsewhere and are worth a search.